The Parse callbacks in the app implement GetCallback and FindCallback as raw types. Each one takes Object and Throwable, then casts them by hand to ParseObject or List<ParseObject> and ParseException. I want them to use the typed callback contract so the compiler checks the parameter types and the unchecked casts go away.

Right now DownloadCountSaveCallback implements raw GetCallback, and its done(Object, Throwable) casts the object to ParseObject and the throwable to ParseException before the real work starts. If the library ever passed something else, that would only show up as a ClassCastException at runtime. The other callbacks follow the same pattern, whether FindCallback with a List<ParseObject> or GetCallback with a ParseObject. The fix is to parameterize each one with ParseObject, so done receives ParseObject (or List<ParseObject>) and ParseException directly.

The method body should stay as it is. The parameters keep the local names the body already uses, watchFace and e2, so the null check and the save logic don't change. DownloadCountLoadCallback creates this callback through getInBackground, so its query has to become ParseQuery<ParseObject> to match. Other callers, and any tests that invoke done with raw arguments, probably need the same typing and still need a look. A test should check that done writes downloadCount plus downloadIncrement to "downloads" when e2 is null.